The data entry points still use the old model types: query requests are parsed as a QueryRequest, and themes are read from the spec's theme config. The model has moved to the analy template and to the spec's extension section, so DataEntry must follow.

Today getThemesJson reads spec.getThemeConfig().getThemes(), and query deserialises the incoming JSON into a QueryRequest. The rest of the model has moved on. ModelWorkspace now keeps AnalyTemplate objects, and the view builders, IndsBuilder and DpDataBuilder, look up themes, trees and extra options through model.getExt(). TableWriter also renders from an AnalyTemplate. Because of this, DataEntry is the odd one out. It is probably broken at compile time if the old accessors and classes are gone, or it quietly returns different data from what the builders see.

My plan is a direct swap. Themes will come from spec.getExt().getThemes(), and the query JSON will be parsed as AnalyTemplate, with its import replacing the QueryRequest one. A separate request type would only duplicate the template that the workspace and output code already understand. I still need to check that the client's query JSON matches the AnalyTemplate field names, and that whatever query passes the request to handles the new type. A test should parse a sample query into AnalyTemplate and check that getThemesJson lists the ext themes.